The trip detail orchestrator factory still takes a `TripDetailPresentable` and a `TripDetailNavigation`. Other screens, such as the TorneFen modules, have moved to the shared back-navigation delegate and to renamed contract types, so this factory no longer lines up with them and probably will not compile against the updated contract. Its parameters should use the current shared types, with behaviour left unchanged.

Today `createTripDetailViewOrchestrator` is an extension on `TripDetailViewOrchestrator.Companion`. It declares `presentable` as `TripDetailContract.TripDetailPresentable` and `tripDetailViewNavigation` as `tripnavigation.TripDetailNavigation`. Alongside this, the TorneFen modules build a `BackNavigationDelegate` from `backNavigation = get()`. The trip detail contract also now exposes a `Companion` as its receiver where it used to have `Placeholder`. These look like renames in the contract and navigation layer, and this factory still points at the old names. I only need to swap the import from `tripnavigation.TripDetailNavigation` to `backnavigation.BackNavigationDelegate` and from `TripDetailPresentable` to `TripDetailActions`, then retype the two parameters. I'm keeping the parameter names `presentable` and `tripDetailViewNavigation` so that named-argument call sites still resolve.

I could introduce an adapter that wraps the old navigation type, but that would keep alive a type the rest of the codebase is leaving behind. A direct type change is simpler. I still need to check that the orchestrator constructor itself accepts `TripDetailActions` and `BackNavigationDelegate`. I also need to check that the Koin module for trip detail supplies those types, because a missing definition would only fail at runtime when the orchestrator is first resolved. A test should resolve the trip detail module and build the orchestrator. That pins down that both dependencies are satisfied and that back navigation still goes through the delegate.